The exceed-way chooser screen sets view visibility and the activity result with bare numbers: 8 and 0 for hiding and showing rows and check marks, and -1 when returning the choice. The comments have to explain what each number means, and anyone reading or changing the screen has to recall Android's constant values to follow it. A related car-location listener does the same with its loading overlay. The screen should say what it means directly, using the framework's named values, with no change at all to which rows or marks appear or to the result the caller receives.

Right now the screen reads the authority and business type and hides rows by passing 8 to setVisibility. In the check-mark logic it passes 0 or 8 to each of the three marks depending on exceedType. The click handler repeats the same pattern for each row. returnResult then calls setResult(-1, intent). The comments carry the translation: "8 is View.GONE", "0 is View.VISIBLE", "-1 is RESULT_OK". The code works. The problem is that its meaning sits in comments and not in the calls, so a comment can drift away from the code it describes.

The cleanest fix is to name the constants at each call site: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. Once the calls name themselves, the parenthetical translations in the comments are redundant. I'll trim them and keep the rest of each comment, because the rest explains real behaviour. That includes the note that the first two branches do the same thing, the note that values other than 1, 2 or 3 leave the marks as the layout sets them, and the note that the launching intent is reused. I considered adding local constants or a small helper that sets all three marks at once, since the click handler and the exceedType block repeat the same three-line pattern. That would be a behavioural refactor mixed into a readability change, though, and the exceedType == 2 branch deliberately touches only two marks in its order-verify cases. A helper would either have to model that or quietly change it. Keeping this a pure substitution is easier to review.

Every value has to map exactly. 8 is GONE and not INVISIBLE (4), so hidden rows still collapse and take no space. 0 is VISIBLE. -1 is Activity.RESULT_OK, so callers checking for RESULT_OK in onActivityResult see the same code as before. The exceedType == 2 branch with order verification sets only the no-exceed and by-approval marks and leaves the by-reason mark alone. I keep that as it is. This change is not the place to alter it.

On what else has to change: View must resolve in this file. onClick already takes a View parameter, so the import is probably present, but I'll confirm it. RESULT_OK should come in unqualified through BaseActivity's Activity ancestry. That is probably true, but it is worth checking that BaseActivity really extends an Activity type. The car location listener that hides flLoading with 8 gets the same treatment, and that file does need android.view.View imported. I'll also look for other bare visibility or result numbers nearby. I'll note them for the same pass and not hunt them down exhaustively.

The edge cases are mostly about staying the same. For purchase, exceedType is reassigned from exceed_buy_flag before the mark logic runs. For car, takeaway and purchase, the by-approval row is hidden. When order_verify_flag is set, the by-reason row is hidden. None of this ordering moves.

A test should pin observable state, not constants. For each of exceedType 1, 2 (with and without order verification) and 3, the right check mark should be visible and the others gone, or untouched where the code leaves them so. For each business type, the by-approval row visibility should be correct. Each row click should finish with RESULT_OK and carry pay_type and business_type extras matching the choice. For the listener, flLoading should be GONE when isFromHotel is true, before the search screen opens.